The eBook subscription screen in the manage-subscription area no longer fits the rest of the codebase. Its view contract, model and fragment still pass the subscription list around as the raw request-body type. They also call the view-toggling helper with a parameter name it no longer accepts. The screen should work on the app-side subscription data type and compile against the current helper again, so it builds and shows the list as before.

Right now EBookSubscriptionModel.getEbookSubscriptions returns Result<List<EBookSubscriptionBody>>. That type carries through EBookSubscriptionContract.View.showSubscriptions and into the fragment's override. The list feeds display, so the data-holder type in the helper package fits better than a body class. That type is EBookSubscriptionPojo. Changing it only in the fragment would break the override, so the contract and model have to change with it. I'll import the pojo in all three files. The API service's own return type is probably affected too, since ApiHelper.toResult just wraps what apiService.getEbookSubscriptions gives back. That and the presenter still need a look. In setLoading, ViewUtil.toggleView appears to take `visible` now rather than `visibility`, so the named arguments change. Positional calls like the ones in showEmptyState don't care about the name.

Behaviour should stay the same. setLoading still ignores its flag and always hides loadingBar while showing scrollView and tableLayout. showSubscriptions is still only reached with a non-empty list. A test should check that a successful model result reaches showSubscriptions with the pojo list. An empty result should go to showEmptyState.